The settings entry for restoring purchases only refreshes the purchases on the device; it never tells the backend which subscriptions the store says the user owns, so a user who reinstalls or changes device cannot get their subscription back from settings. Tapping it should send the owned subscriptions to the backend. If there is nothing to restore, the user should see the "restore not available" message. A successful restore should show the success message.

There is already a suspend extension, `BillingManager.restoreSubscriptionsToBackend(activity)`, that collects the owned subscriptions and posts them in a `RestorePaymentsRequest`. When the list is empty it shows a snackbar and skips the backend call. Nothing calls it, though: settings item 24 in `PreferenceClickListener` calls `refreshPurchasesWithFragment`. The function also relies on pieces that probably do not fit the rest of the app. Its texts come from `Strings.billingRestoreNotAvailable` and `Strings.billingRestoreSuccessfull`, the request goes through a `restorePaymentsBlock` helper, and the snackbar helpers are called as free functions. It also reads `repository`, `isNewsSubscription` and `buildBackendPaymentString`, which are private in `BillingManager`, so a top-level extension cannot reach them.

I am keeping the function as an extension rather than moving it into `BillingManager`. To make that work I widen those three members to `internal`. Inside the function, the texts switch to `R.string.billing_restore_not_available` and `R.string.billing_restore_successfull`. The snackbars use the activity receiver forms, `showActivitySnackbarResource(...)` followed by `.showActionSnackbar()`. The backend call becomes a lambda that calls `restorePayment` from `app.data2`, passed to `repository.runWithContext`. The settings click launches the restore in `fragment.lifecycleScope`, because the function suspends.

The flow through the function stays as it is. An empty list shows "not available" and makes no backend call. A response entry that carries an error is only logged with its status message. A response without such an entry, or one handled by the outer branch, shows success. A failed call is logged and shows no snackbar. The test store needs to be able to report owned purchases. A test should then check that restore from settings reaches the backend with them and that the success text appears, and that an empty store shows "not available".